The end-of-video ad list turns an ad's image address into a picture URL through a wordy nested lambda on UrlManager. Call sites should read as a direct conversion on the string. The behaviour must stay the same: a missing image clears the slot rather than keeping a recycled picture.

Right now EndAdAdapter's bind step calls setImageURI with videoAdBean.imgUrl?.let { UrlManager.toPicUrl(it) }. That already passes null when imgUrl is null, so a recycled holder drops the old picture. The only trouble is readability. I want toPicUrl to be callable as a String extension, so the expression becomes imgUrl?.toPicUrl(). The null-safe call keeps the same null-through behaviour, and the existing comment still holds. In this file it means importing UrlManager.toPicUrl instead of UrlManager itself.

The other files change to match. UrlManager probably needs toPicUrl declared as an extension on String inside the object, and every other caller that writes UrlManager.toPicUrl(x) has to be moved to the new form or it will no longer compile. That still needs a sweep of the project. A test should check two things: a null imgUrl gives setImageURI a null, and a non-null one gives the same converted URL as before.